The data-binding classes for the inquiries list and related screens refer to the binding component and to the text-setting adapter by short names like f_2 whose meaning is unclear. Two different types are both called f_2. The types should carry readable, descriptive names so these bindings can be read and maintained.

Right now the InquiriesListBinding constructors take an androidx.databinding.f_2 as the binding component. The bind step sets the title text through l1.f_2.c(this.title, itemTitle). Both names are called f_2, but they are different types in different packages, so reading the code gives no hint about what either one does. I want the constructor parameter typed as androidx.databinding.DataBindingComponent. I want the text call to go through androidx.databinding.adapters.TextViewBindingAdapter.c. Behaviour should stay exactly as it is. Only the names that identify the types change.

I keep the fully qualified style this file already uses instead of adding imports. I also leave the method names c and a alone, so no call sites beyond the type references need to move. The same renames have to land in the sibling bindings: the form, input field, minicard and agreement card. The input field and form bindings also need their LiveData, MutableLiveData and InverseBindingListener references updated to the readable names. A build of the module should pin this down. A binding test should then check that the title TextView still receives itemTitle, and that two-way input still writes back into inputValue.